The specialist consultation screen (service 2025) never talks to its service. It opens with tabs built on an empty request board, nothing ever fills the board, and the token field stays unset. The user sees empty Waiting, Confirmed and Finished lists. The specialty search and the rating flow have no token to send. The service has its own login, which takes the user's matrícula and password. The screen should sign in to it and load the user's board before showing the tabs. The other screens of the flow should then be able to use the same token.

Today `onCreate` sets the pager adapter, the offscreen limit and the `TabLayout` right away. `loadKanban(boolean)` only hands `kanbanEntity` out: it shows the wheel if asked, pushes `aguardando`, `confirmadas` and `concluidas` to the registered fragments' `postOk`, and hides the wheel. Nothing ever assigns `kanbanEntity`, and the instance field `accessToken` is never set either. So every tab starts from null, and the screen never reaches the backend.

The service wants its own bearer token before anything else. I'll add a login step that `onCreate` calls once the adapter object exists. It shows the wheel and posts `SolicitacaoConsultaLoginEntity.Request` through `mGlobals.mSyncService` with `Globals.currentMatricula` and `Globals.currentSenha`. On success it keeps `access_token` and then fetches the board. If the response is null or the token is empty, I hide the wheel, show `ShowWarningMessage` with `R.string.http_error`, and stop, so no call goes out without a token. A transport failure hides the wheel and goes through `mGlobals.showMessageService`, as elsewhere in the app.

`loadKanban` becomes the real fetch: `getKanban(accessToken, Globals.mLogin.Data.carteira, …)`. The distribution part moves into a private `mostraKanban`. I'm choosing to build the tabs only after the first board arrives, rather than keep the early adapter setup and push data later. With the early setup, the fragments would be created against a null board. `mostraKanban` can only reach fragments that `getRegisteredFragment` already knows, so any tab created after the push would miss the data. To tell the first load from a refresh, I check `mViewPager.getAdapter() == null`: the first time I attach the adapter and tabs, later I call `mostraKanban`. A refresh never rebuilds the pager, so the user's tab and scroll position survive. The wheel is hidden in both callbacks, and the unconditional `hideProgressWheel` at the end of the distribution goes away, because it would fire before the network answers.

`accessToken` becomes a public static field. The specialty and city loaders in the request tab and the rating post in the finished tab read it as `SolicitacaoConsultaActivity.accessToken`, and `SolicitacaoHorariosActivity` sends it too. The fragments already reach the activity through `mActivity` without a cast, so the static field mainly serves `SolicitacaoHorariosActivity`. The rating callback calls `loadKanban(false)` after its own `showProgressWheel`, so the board's success or failure callback is what hides that wheel.

Edge cases. `Globals.mLogin.Data.carteira` is dereferenced directly, so the screen assumes the user is already logged in to the app. That probably holds for a service menu entry, but it deserves a look. The token is replaced on every `onCreate`, so a fresh visit always signs in again. If the board call fails on the first load, the pager stays without an adapter and the screen stays empty behind the error message. That is acceptable for now.

Tests should pin down several things. The login request carries the current matrícula and password. The board call uses the returned token and the user's carteira. The tabs appear only after the board arrives, and each shows its list. A refresh such as the one after a rating updates the lists without replacing the adapter. An empty token shows the `http_error` warning, builds no tabs, and leaves no wheel spinning.